AvailabilityException is built on in-house helpers: a custom indexed map, a custom null-check utility and a custom connection-outcome type. These do not fit callers that already work with standard Play Services results and AndroidX collections. It should take the familiar map and result types, so that callers can build one directly and its message can be tested with ordinary results.

Right now the exception holds an IndexedMap from ApiIdentifier to ConnectionOutcome. It builds its message by walking the keys, taking each outcome through Checks.checkNotNull, and keeping a noneAvailable flag that stays true only if no outcome succeeds. An empty map also leaves the flag true. The logic is sound. The trouble is the types around it, which keep the class apart from code that deals in Play Services ConnectionResult values and AndroidX collections. Related classes such as TransitionManager are moving to androidx.collection.ArrayMap, so the plan is to swap in ArrayMap, ConnectionResult and Preconditions.checkNotNull and leave the loop alone. ConnectionResult still has isSuccess(), so the flag logic carries over unchanged. I'm keeping ApiIdentifier, since it only needs getName().

One thing to note is that ArrayMap iterates keys in hash order, not insertion order, so the parts of the message follow key hashes. A test should fix the hashes and pin two cases: "None of the queried APIs are available" for a single missing service, and "Some of the queried APIs are unavailable" with entries joined by "; ", where the lower hash comes first even if it was inserted second. Any other callers that build this exception with the old map type still need a look.